The generated CTE model classes, such as the HonorArchiver retention-days request and response and the identity-servers request and response, take their @SuppressWarnings values from CVConstants.UNCHECKED rather than stating them directly. Tools and readers then have to resolve a project constant to know what is being suppressed. The annotations should read as the plain literal "unchecked" everywhere in these classes, with no change in behaviour.

Right now every accessor in GetHonorArchiverRetentionDaysResp suppresses warnings through CVConstants.UNCHECKED. That covers getAllFieldDefs, getBinaryFieldDefByID, getIdValue, getTagIdValue, getFieldValue and setFieldValue, and the sibling model classes use the same pattern. The constant makes the annotation depend on a project type just to carry a string, and a reader or an IDE cannot tell what it suppresses without looking it up. The constant probably holds "unchecked", so writing that literal should suppress the same warnings. I still want to confirm its value before I swap it everywhere. Keeping the constant and only tidying imports would leave the same indirection, so inlining the literal is the direct fix.

The switch dispatch on id % 10, the returned id values 337793 and tag 30, and the method bodies all stay the same. Only the annotation argument changes. The same replacement belongs in the other generated request and response classes so the style is consistent. Once no class uses CVConstants.UNCHECKED, the constant can likely go, but other code may still reference it, so that needs checking. The classes still implement an interface whose name begins with CVC, so that reference stays. No new test logic is needed; compiling cleanly and passing the existing field get/set tests is enough to show behaviour is unchanged.